Two display bugs show up in the halal venue screens. In the venue list, a venue with a city sometimes shows no city at all. This happens after scrolling, when its row is reused from a venue that had no city. On the venue map, the camera snaps back to frame both the user's location and the venue every time the layout changes, for example when the toolbar collapses. That undoes any pan or zoom the user made. The city should always appear when a venue has one, and the map should fit both places once and then leave the camera alone. Both need tests.

The binding code in `HalalAdapter` sets the address text when the venue's trimmed city is non-empty, and hides the address with `View.GONE` otherwise. Nothing in the non-empty branch makes the view visible again. A `RecyclerViewHolder` that was last bound to a city-less venue therefore keeps its address hidden for every later venue, even ones with a city. The fix is to set visibility to `VISIBLE` alongside the text. A binder has to restore every view property it changes on some path, because holders are recycled.

On `HalalMapActivity`, fitting the two markers waits for layout, because bounds with padding need the map view to have a size. So a global layout listener on the map fragment's view calls `centerIncidentRouteOnMap(coordList)`. That listener is never removed, so every later layout pass refits the camera, including the one when the collapsing toolbar changes size. Having the listener remove itself from the view tree observer as its first step keeps the wait-for-size behaviour and runs the fit only once. I could instead keep a boolean guard in the activity, but self-removal is the normal idiom and stops the observer from calling us forever. `removeGlobalOnLayoutListener` is deprecated but works on every API level; the comment above the block needs updating to say the listener removes itself.

For the adapter test, I build `HalalActivity`, make an adapter over two venues (the first with an empty city, the second with "Bandar Seri Begawan"), and create one holder against `R.id.recycler_view_venues`. I bind it to position 0, then to position 1, and assert the address is `VISIBLE` with the right text. The order matters, since that is the recycling path the bug lives on.

The map test is harder, because I can't easily watch camera moves under Robolectric. I can count fits instead: `coordList` is iterated when the camera is fitted, so I swap it after `create()` for an `ArrayList` subclass whose `iterator()` bumps a counter. This assumes the fit is the only thing that iterates the list after create; I should confirm `coordList` is reachable from the test and not iterated elsewhere. I pass source and destination coordinates in the intent so both `LatLng`s exist. Then I start, resume and show the activity, idle the main looper, and expect exactly one fit. Calling `requestLayout()` on the fragment view and idling again should leave the count at one.

Separately, I'm also looking at `setOnItemClickListener`, which writes a static field, so the latest adapter's listener wins for all adapters. Making it an instance field is the right fix. `onClick` should also return early when `getAdapterPosition()` is `NO_POSITION`, rather than indexing the list with -1.